The product details screen no longer lines up with the shared base library and the other screens now being updated with it. Its price, MRP and shipping-charge labels still call the library's older price-formatting entry point. The screen should format every amount the same way the product grid and the cart will, so a customer sees one currency format across the app. The screen's response handlers and cart/variant helpers should also be reachable from outside the class within the same package, so they can be driven and checked directly.

Right now the activity keeps an `AppConfigManager` instance in `priceFormatter` and sends every amount through its `formatPrice` method. That covers the selected variant's discounted price, its MRP and, when the charge is above zero, the shipping charge. The product grid adapter does the same through `dataManager.formatPrice`, and the cart fragment does it for line values, the footer total and the summary total. The other screens are moving to `formatCurrency`. If this screen stays on `formatPrice`, the app ends up with two formatting paths, and the product page may not match the grid and cart on the same product. So I'm switching the three call sites here to `formatCurrency` and leaving the input unchanged: the `String.valueOf` of the float.

The branching around those calls stays as it is. The discounted price is always set and made visible. The MRP is formatted and shown only when `mrp > 0`, and the comment says a non-positive MRP hides the struck-through view. The shipping charge is formatted only when `getShippingCharge()>0.0`. Otherwise the label gets the `shipping_applicable` string, so a zero charge never reaches the formatter. I'm not moving to the `"%.02f"` pre-formatting the cart uses. The detail page passes the raw float string, and changing the input here would quietly change the output in a separate way.

The `AppSettings` field is being renamed from `setting` to `settings`. The uses touched are the page indicator's fill color from `getThemeColor()` and the `trackScreen` call for the PDP screen name. The field declaration elsewhere in the class has to be renamed along with them, and I still need to check for any other reference to the old name in this file.

Several methods go from `private` to package-private: `bindDescription`, `updateVariantState`, `handleConfigResponse`, `handleWishlistResponse`, `handleCartResponse`, `updateCartButtonState` and `handleAddToCart`. These are the message-driven paths that the service replies feed into, plus the variant and cart helpers. I'm not making them public or adding a new accessor layer. The narrowest change that lets a same-package handler or test call them directly is to drop `private`. The cart fragment gets the same treatment for `handleLoginCheck`. I'm not changing anything inside these methods.

Other files need the matching updates. The grid adapter and the cart fragment move to `formatCurrency`. The cart fragment also calls `NetworkUtils.getInstance(activity).isConnected()` and adds imports for `NetworkUtils` and `AppUtils`. The cart adapter renames its holder fields and creates its Picasso loader in the constructor. I should search the project for any remaining `formatPrice` callers. This screen probably isn't the last one.

A test should pin down the following:
- With a variant whose MRP and price are positive, the discounted-price and MRP views hold whatever `formatCurrency` returns for `String.valueOf` of each value, and both are visible.
- With an MRP of zero or below, the MRP view is not shown.
- A shipping charge above zero goes through `formatCurrency`.
- A zero shipping charge shows the `shipping_applicable` text.
- The now-reachable `handleCartResponse` and `updateCartButtonState` switch the button text to "go to cart" when the variant reports it is in the cart.